The multi-select form element has fallen behind the rest of the app. It still uses the RxJava 2 and RxBinding 3 APIs while the surrounding code is moving to RxJava 3 and RxBinding 4. It also reaches its data through old getter-style accessors and an old chip item model. Tapping the picker opens the option selector by pushing an event through a channel manager, instead of the dialog-launch path other code now uses. I want this view brought onto the current Rx libraries, data model and chip model, with tap, locked and selected-chip behaviour unchanged for users.

Right now MultiSelectView wires picker clicks through rxbinding3's clicks() and io.reactivex's AndroidSchedulers. On a tap it debounces for 500 milliseconds, observes on the main thread, and sends an OptionsActiveEvent through channelManager. That event wraps OptionSelectorParams built from the element data. When showing selections it calls getFormElementData(), getMultipleSelectData().getOptions() and getEmptyText(). Each selected option becomes a ChipItem with displayName, closeButtonColor, backgroundColor and strokeColor.

The root of the problem is that the neighbouring code is moving to rxjava3 and rxbinding4. Other files already import io.reactivex.rxjava3 types and com.jakewharton.rxbinding4.view.clicks. A view still on the 2.x artifacts won't mix with those disposables and schedulers. The form data model now appears to expose properties rather than getters: formElementData, multipleSelectData.answers and placeholderLabel. The chip type probably changed as well, to a ChipItemImpl that takes name, textColor, chipBgColor and chipStrokeColor. So this file has to follow those renames or it probably won't compile.

For opening the selector, I'll stop building OptionsActiveEvent by hand and call LaunchDialogAction(data, this)(Unit) instead. The action needs the view's FragmentManager, so I'll make fragmentManager a public val rather than private. That's a small widening of the constructor parameter, and I prefer it to passing the manager separately at the call site. I'll keep the debounce and the observeOn(AndroidSchedulers.mainThread()) exactly as they are, so rapid taps still collapse into one launch. I'll also import getDisposables from app.form, probably because the subscription's disposable container is now reached that way.

The edge cases are in showSelectedOptions. With no answers, the picker gets bg_chip_group, the chips are hidden and valueText shows placeholderLabel. If the label is null it falls back to the shared UiCopyKey.SELECT copy. With answers present, chips still sort through OptionOrderComparator, so display order wins over selection order. The colour choices keep the same meaning. Interactive chips use white text on blue_530 with a blue_530 stroke. Non-interactive chips use grey_500 on grey_130 with a grey_110 stroke. I need to check that textColor in the new chip type means what closeButtonColor meant before, because otherwise the close icon colour may shift. The list type becomes app.ui.ChipItem, fully qualified, to avoid a clash with any other ChipItem import.

Other places need to move with this. LaunchDialogAction has to accept the data and this view, and it probably reads fragmentManager from the view. The channel-manager consumer of OptionsActiveEvent may become unused and needs a look. Callers constructing MultiSelectView don't change signature. The locked-element divider logic stays as it is.

A test should pin down four things. An empty selection shows the placeholder label or, when that is null, the SELECT copy. Selected chips come out in comparator order with the interactive and non-interactive colours mapped correctly. A burst of clicks within the debounce window launches the dialog once. The dialog receives this element's data.